The browser screen's binding exposes the included home page (the fragment_home include with the search box, quick links and pager) under the name `toolbarLayout`. That name is wrong: it is not the toolbar, and readers of the visibility and dirty-bit logic get the wrong idea about what is shown or hidden. Fragment code also reaches the same object and the web view through extra getters with different names, so there are two names for one thing. I want the include to have one accurate name, `homeFragmentLayout`, and the web view to be reached as `webView`, with no change in behaviour.

Today `BrowserBinding` declares a public `toolbarLayout` field of type `AbstractHomeBinding`. It registers it with `setContainedBinding`, and also offers `getHomeFragmentLayout()` returning that same field, plus `getWebview()` returning `webView`. `HomeFragmentBinding` uses `toolbarLayout` everywhere. It sets the include's root visible from `viewModelHomeVisibleGet` while `appBar` and `progressLayout` get the inverse. It passes the view model through `updateViewModel`, flushes it with `executeBindingsOn` at the end of every pass, and includes it in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Its field-change dispatch routes id 5 to `onChangeToolbarLayout`, which only sets bit 32 so that a pass happens and the child gets flushed.

The problem is naming, not logic. The object is the home page include, yet the binding code and its comments call it the toolbar. A real `toolbar` (a `MaterialToolbar`) is also passed to the base constructor, so "toolbar" already means something else. Kotlin code has worked around this through the property names that the extra getters produce, `homeFragmentLayout` and `webview`. The Java tests, meanwhile, use the field `toolbarLayout`. So one object answers to two names, and the web view to two spellings.

I could keep the field and leave the getters as aliases, but that keeps the misleading name at the point where the visibility flip is decided. It also keeps two spellings of the web view around. Renaming the field itself to `homeFragmentLayout` means Kotlin's property access resolves straight to the field. The alias getters can then go, and `webView` becomes the only spelling. I'll also rename `onChangeToolbarLayout` and its parameter, and reword the comments that talk about the toolbar bit and the toolbar root, so the reasoning about bit 5 reads correctly.

The masks and bit numbers stay exactly as they are: 6623, 6400, 6144, the 32 set for bit 5, and 4096 in `invalidateAll`. Only names and comments move. Nothing changes in the order of operations either. The include's root still gets `viewModelHomeVisibleGet` between the two inverse calls, and `updateViewModel` still runs in the 6144 block alongside the rebuilt `BrowserMenuClickListener`. The child is still flushed unconditionally at the end of each pass. The base constructor parameter gets renamed too, and `setContainedBinding` must receive the renamed field so that the contained-binding registration still holds.

Beyond this file, `BrowserBinding` changes its field, its constructor parameter and its Javadoc, and drops the two getters. The tests switch from `binding.toolbarLayout.urlInput` to `binding.homeFragmentLayout.urlInput`. `BrowserFragment` moves from `binding.webview` to `binding.webView`. The fragment also now uses `quickLinksList` and `pager` on the home include, so `AbstractHomeBinding` probably needs matching field names; I still need to check that. Anything else calling `getHomeFragmentLayout()` or `getWebview()` from Java, or using `toolbarLayout`, will stop compiling, so I need to search the project for those and for the layout's include id.

The existing tests should pin the behaviour down. Entering "example.com" through `homeFragmentLayout.urlInput` should still load "http://example.com", record the search query and hide the home view. Focusing the box should still offer the clipboard URL. The visited-page and menu path should still work. Together these confirm that the renamed include is the one wired to the view model and flushed with the parent. A compile of the fragment confirms that the `webView`, `quickLinksList` and `pager` names resolve.